During custom company setup, a user can open a package's info from the package list. Pressing BACK there should return to the list of packages, not leave setup or lose the list. The existing setup test does not cover this return, so a regression could go unnoticed.

The custom setup test launches the app, enters the company key and credentials, and waits for `package_select_gridview` to have an adapter. It then checks that the seed's three packages are listed and goes on to pick them. It never opens a package's info or presses BACK from it. The info-to-list return probably depends on the fragment or back-stack handling, and that part of setup is untested.

I'll add the path inside the existing test instead of writing a new one, since reaching the package list already needs the launch, key and login steps. I get the first item's view from the grid's adapter and click its `package_select_item_info`. After that I idle and call `onBackPressed`. Then I wait again for the grid and its adapter. The checks that follow, the count of three and the preselection, must still pass, so they show that the list came back intact. I also note in a comment that this first launch shows an intro over the login.